Errors inside the labelled enum toggle button component are silently swallowed today. When a listener throws during the button's action, or when the inner toggle button fails to construct, nothing is reported, and callers just see null or no effect. Such failures should be visible on the error stream so they can be diagnosed.

Right now handleException in TekLabelledEnumToggleButton has an empty body. connEtoC1 catches every Throwable thrown by listeners fired through fireEnumToggleButtonAction_actionPerformed and hands it there, so listener bugs disappear. getEnumToggleButton also routes construction failures there. In that case the field stays null and callers get null with no hint why. The fix is to print a short message naming the component to System.err, followed by the stack trace. This is the usual generated-GUI convention and keeps the catch-all structure as it is. I keep it non-throwing because rethrowing from the event path could break the AWT dispatch thread, and the existing catch sites expect handleException to return normally.

The comments in connEtoC1 and getEnumToggleButton describe handleException as doing nothing, so they need updating. getEnumToggleButton can still return null after a failure, and the comment should say so. A test should install a listener that throws, trigger the action, and assert that the message and trace appear on System.err while no exception escapes.